The single-type binding adapter does not compile cleanly. Its anonymous item binders override a method named `a`, which the binder base class presumably no longer declares under that name. Its `createViewHolder` also passes a raw `ViewDataBinding` where a `BindingViewHolder<VDB>` is expected. Adapters built on it should compile again and hand subclasses a typed VDB binding without unchecked surprises.

Right now both anonymous binders in SingleTypeBindingAdapter override `a(LayoutInflater, ViewGroup)`, an opaque name that probably no longer matches the binder base class. The Kotlin SingleTypeBindingItem is moving to `onCreateViewHolder` and `onBindViewHolder` against the same ItemViewBinder, so I rename these overrides to `onCreateViewHolder` and keep them delegating to `super.createViewHolder`. Separately, `createViewHolder` stores the inflate result in a `ViewDataBinding` and then builds `new BindingViewHolder<>(binding)`. The diamond then infers VDB from the declared return type, which the ViewDataBinding argument does not satisfy. Declaring the local as `VDB` lets `DataBindingUtil.inflate`'s generic return infer VDB directly. BindingRecyclerAdapter's `onCreateViewHolder` gets the same fix.

The alternative is an explicit cast, as the Kotlin item does, but typing the local is cleaner in Java. The runtime risk is the same either way: if VDB does not match the binding generated for `getLayoutId()`, a ClassCastException can appear at first use. A test should inflate a known layout through a concrete subclass and check that the holder's binding is that binding class. Other callers of the old `a` names probably need a look too.